The following search fragment needs to build and behave as before now that the shared fragment base is reworked. Its root-view setup hook and its UI-handler helper are changing. Voice search results must still fill in the query and start a search, with no change in behaviour.

Right now `onCreateView` hands the `R.id.fragment_container` view to `onTabFragmentAttached`. The voice-recognition result posts `applySearchWord(searchWord)` through `uiHandler()`. The base fragment API is being reworked, and this fragment has to follow it. The root-view hook probably now goes by `setupRootView`, and the `uiHandler()` helper is probably going away. Other callers move in the same sweep, such as the module fragment's `ShareType` reference, which now points at `ContentListFragmentFactory`. I should still check for any other subclasses that use the old names.

For the handler, I'll post to a `Handler` on the main `Looper` directly. I won't switch to `view.post` or a coroutine. The comment says the query must be set on a later message, outside the result callback. A main-looper post keeps exactly that ordering. A test should check three things. The query is applied only after the callback returns. The toolbar listener then fires `onSearchTextChanged`, and the search starts once. The container view is still set up at creation.